Several screens get their presenter or helper object from a lazily initialised field by calling `cancel()` on it, which reads as if the work were being aborted rather than the object fetched. In this activity, `onCreate`, `onDestroy` and the static `ResultCallback` accessor all do this on `indexOfChild`. The access should read as what it is, a lazy value lookup, so the attach and teardown steps are clear and match the other screens.

The `indexOfChild` field holds a lazily created `SQLiteMutationQueueExternalSyntheticLambda8`. In `onCreate` I set its `activityReference` to a `WeakReference` of this activity. In `onDestroy` I call its `ResultCallback()` before `super.onDestroy()`. The static `ResultCallback(refreshThumbDrawable)` helper returns it. All three reach it through `cancel()` and then a cast. That name suggests cancellation, and anyone reading `onDestroy` could fairly think the presenter is torn down twice. The call is really the lazy accessor, so I switch each site to `getValue()`, which is the standard name for reading a lazy holder. I keep the casts and the order of operations as they are, so behaviour does not change. I want the three sites to use the same accessor so they cannot drift apart.

The same pattern shows up in other screens that go through `setIconSize`, `presenterLazy`, `controllerLazy`, `creator`, `setObjects` and `CrashlyticsBackgroundWorker4`, and those get the same rename. I need to confirm that the field's type actually exposes `getValue()`. A test should check that, after `onCreate`, the object's `activityReference` points to the activity, and that `onDestroy` calls its `ResultCallback()` exactly once.